The insert and update methods on the fasting DAO take a parameter named `time`, even though it is a whole fasting record. The name misleads anyone reading or calling the API. Renaming it to describe what it actually holds makes the intent clear.

The `FastingDao` interface declares `insert(FastingModel time)` and `update(FastingModel time)`. `FastingDao_Impl` mirrors these signatures. Its `insert` passes `time` to `__insertionAdapterOfFastingModel.insert` inside a begin/setSuccessful/end transaction. Its `update` passes `time` to `__updateAdapterOfFastingModel.handle` in the same pattern. The name `time` probably dates from an earlier model, but the argument is a whole `FastingModel`, so I'm renaming it to `fasting` in both places.

This is a name-only change. Java parameter names don't affect callers, so the types, the `ABORT` conflict strategies, the transaction handling and the `findMatching` query all stay the same. The implementation's parameter names don't have to match the interface's, but I rename the parameter in both files at once. I still need to check Javadoc or comments that mention `time`, plus any other implementations or fakes of `FastingDao`. No new test is needed. The existing insert and update tests, including the one where inserting a duplicate id throws, should keep passing unchanged.